When order creation fails in showPayDialog, the user sees a toast and no dialog appears, but the game's pay listener is never told. The caller waits for an outcome that never arrives. A failed order should reach the pay listener as an error carrying the server's message.

Right now showPayDialog shows a loading dialog and creates the order. If that request fails, the error callback dismisses the loading dialog and shows the message in a toast, and that is all. Every other outcome in the pay flow goes through KyzhLib.getPayListener(), so this path leaves the integrator without any result. I'll have the same error callback also call KyzhLib.getPayListener().error(msg) after the toast. I'm passing the server's message as-is rather than a fixed "支付失败" string, because the server's text tells the caller why the order failed. The javadoc on showPayDialog needs to say the listener hears this error.

Since no dialog opens, nothing else can report a second outcome, so the listener should hear exactly one event. The test with a signature error should check that the toast reads "签名错误" and that the pay events are exactly "error:签名错误". It should also check that no pay dialog or loading dialog remains and that the server created no order.